A clinician can start a survey battery, for example one holding PHQ-9 and GAD-7, from a subject's assessment list in the app. When the SDK returns, the results screen should show each survey's score under the right test, such as PHQ-9 13 and GAD-7 7. The raw data should list each question under Question and its answer under Answer. The same battery should then be startable again. Today the survey results probably do not reach their tests, and the raw data has question and answer the wrong way round. The PSQI clock answers also add nothing to its score.

In SubjectResultsTest, `runInSdk` hands back a `BatteryResult` that always holds exactly one `report()`, a reaction-time report. That covers cognitive batteries started from the app. Nothing yet runs a survey battery through the same path: start from the subject list, finish in the SDK, store through `runJsonToDbService`, open `ResultsActivity`. So the survey scores, the raw-data layout and restarting the battery are all untested.

The likely cause of the missing scores is in `buildBatteryConfig`. It sets per-test parameters only inside `if (test is Config.Trial)`, so a survey test gets no marker of the test type it was started from. I will set `Property.TEST_TYPE_ID` from `testTypesWithConfiguration[position].testType.idTestType` for every test in the loop, before the trial-only branch. The config is already built from that list by position, so the id is at hand. Matching results back by test name or `danaTest` code would also work, but it is more fragile than carrying the id the test was started with.

The raw data appears reversed. Callers of the `SurveyTrial` constructor that takes text probably pass the answer text before the question text. So I will swap its parameter order to `answerText, questionText` rather than touch each call site. I still need to check every caller against the new order. Separately, `TimeSurveyQuestion` fills the hour but leaves `answerIndex` unset, so PSQI's bedtime and wake-up answers carry no points. Setting `answerIndex = hour` lets the score read them. SurveyTestActivityTest should now set the pickers to 22:30 and 6:45, expect points 22 and 6, and expect a PSQI score of 7.

For this test, `runInSdk` takes a vararg of `TrialTestReport` that defaults to `arrayOf(report())`, so the existing callers are unchanged. Inside the `apply` block I write `this.reports.addAll(reports)` so that the parameter and the `BatteryResult` field do not clash. A small `survey(vararg points)` helper builds a `SurveyTestReport` for `SurveyTestActivity`. It adds one `SurveyQuestionReport` per point value, marks each response correct, calls `summarize()` and stamps the end calendar.

The test adds GAD-7 and a "Moods" battery holding both surveys to the backend. It starts that battery from the subject list and answers PHQ-9 with 0,1,2,3,0,1,2,3,1,0, which sums to 13, and GAD-7 with seven 1s and a 0, which sums to 7. It then asserts that the summary list holds two `SummaryPsychItem`s, ("PHQ-9", 13.0) and ("GAD-7", 7.0). The lists fill asynchronously, so each check sits in `waitFor` while the main looper idles.

For the raw data, the spinner needs `robolectric.useRealSpinnerSelection`. I clear it in `@After` so it cannot leak into other tests. Index 0 of the spinner is the hint, so I select 1 for PHQ-9. The test finds the row whose first column is "1" and asserts that its last two columns are "phqQ1" and "phqA1", which pins the question-then-answer order. Finally, clicking start on "Moods" again must launch `ApiActivity`, proving the battery is still startable after its results are saved.